The presenter's full-sync entry point is named syncAllData2, a leftover numbered name that says nothing about why it differs from anything else. It only forwards to SyncDataManager's syncAllData. It should carry a plain name matching what it does, so the sync trigger paths read clearly.

Right now MainPresenter.syncAllData2 just calls SyncDataManager.get().syncAllData(). The "2" suffix suggests a second variant, and it is unclear what it is meant to tell apart from. MainActivity calls it in two places. One is the click listener on syncStatusIcon, which starts the sync animation first. The other is the branch taken when StockTakingDataManager reports stock-taking lines in the DB, which shows the icon, starts the animation and then syncs. I'll rename the method to syncAllData so the presenter name matches the manager call it delegates to. I'm not adding a new wrapper or keeping the old name as an alias, because that would leave the confusing name in place.

The rename has to be applied to both call sites in MainActivity at the same time, and I still need to search the project for any other callers of syncAllData2, such as tests or other views. Behaviour does not change, so a test only needs to check that both triggers still reach SyncDataManager's syncAllData once each.